The interaction join screen's location-based sign-in has no test for the case where the device has no cached position. Students who accept "是否携带位置信息进行签到？" on a fresh device should still be signed in as soon as the first live GPS fix arrives. The wanted check: that path should close the screen and show "签到成功" rather than stall or fail silently.

The suite already covers code-based sign-in: the teacher opens a session, the student follows the course details and taps tvSign, and the record shows "签到码签到". Location sign-in (sign_type "2" with a teacher latitude and longitude) has no test. The risky case is a device with no last-known location. The activity probably asks LocationManager for a cached fix first. If it only did that, a fresh device would never answer. I want to pin down that it waits for a live update instead. This is a test-only change, so the production path it pins still needs a look to confirm it registers for updates rather than giving up.

In the test I join through the "老师已开启签到" notice, grant fine and coarse location on the application, and enable the GPS provider on the shadow LocationManager. Then I tap ivRaiseHand, settle, and check that the latest dialog asks about carrying location. I confirm with tvRight. Only after that do I simulate a fix about fifteen metres from the teacher's coordinates. Simulating it earlier would count as a cached location and defeat the point. The test should show the activity finishing and "签到成功" as the latest toast, then end the session with teacherEnds so later tests start clean. I need the Manifest, Context, Location and LocationManager imports.